The download service has a method called fakeDownloadList that downloads nothing. It only checks whether every item in a list is already cached and posts the result. Both it and downloadList name their program-list parameter url, although they get a list of ProgramInfo. These names mislead anyone reading or calling the code. The method and parameter names should say what the code does, with no change in behaviour.

fakeDownloadList posts work to the network thread. There it copies the given list into checkList and calls isDownloaded on each ProgramInfo to decide whether the whole list is cached. Its doc comment already says nothing is downloaded and an empty list reports finished. The word "fake" hides that purpose, and the parameter name url suggests a single address when it is really a list of programs. downloadList has the same url parameter; it clears todayDownload, adds the programs, resets currentDownload to -1 and calls nextDownload. I am renaming the method to checkListCached and both parameters to programs. The rest of this codebase is getting the same treatment: getADs becomes getCards, setColumnList becomes setProgramList, and adapter fields are being renamed to match their data.

This is a rename only. The copy-then-iterate logic, the isDownloading guard with its toast, and the queue reset all stay as they are. The one caller I know of in this file is the callback that passes cb.Response when it is non-null and non-empty, and it has to switch to the new name. Any callers in other classes probably need the same update, so I will search the project for fakeDownloadList before building. There is no new behaviour to test. A successful compile, plus a check that the cached-status result is still posted for both a cached and an uncached list, is enough.